The settings screen draws its calendar and alias rows with its own ad-hoc code, so they do not look or behave like the app's shared row components. A calendar row is a bare checkbox plus a name. An alias row is one line of text, "#key → values", followed by a "Remove key" button. The screen should instead show the standard rows. A calendar's checkbox should disable that calendar in the stored config right away. An alias should show its key, an arrow and its values, with a red "Delete" button inside the row. Settings would then match the rest of the app.

Today the calendars section loops over the calendars list and renders each calendar inside a movable group keyed by its href. It draws an r0 Checkbox, checked when the disabled set does not contain the href, wired to a CalendarToggleHandler, and then the calendar name as text. Local calendars also get Delete and Edit buttons. The aliases section loops over the alias map's entries. For each one it prints a single text line: the key as is if it starts with "@@", otherwise prefixed with "#", then " → " and the values joined with ", ". Below that is a "Remove key" button that launches RemoveAliasCoroutine on the scope.

The project already has row composables for these: CalendarListItems (enable checkbox plus name) and CategoryListItems (key, values and a remove button). Settings re-implements both rows by hand, so the layout drifts from the shared rows. The alias text comes out as one line where the shared row has separate pieces, and the remove control has a different label. I want settings to use the shared rows directly so there is a single definition of each row.

Both components are Function4-style item renderers that take a list and an index, so I build each one once, before its loop, and call it per index with y.c_2.a as the first argument. That means iterating by index instead of for-each. For calendars I keep the list and pass CalendarListItems the calendar list, mobile, and every state it needs, cast to v0.MutableState to match its constructor. For aliases I copy the map's keySet into an ArrayList so CategoryListItems can index it; the order follows the map's iteration order, as before. I keep the startMovableGroup and endMovableGroup calls with the same keys (href and alias key) so recomposition identity does not change. The local-calendar Delete and Edit buttons stay outside the row component, as they were. The disabled-set check moves into CalendarListItems, so the Set import becomes unused and goes.

The remove action needs a named Function0, CategoryClickAction, to replace the inline lambda. It holds the scope, mobile, the alias and the states in RemoveAliasCoroutine's order, and launches the coroutine exactly as the lambda did. The button's red "Delete" label needs a content constant, tagButtonContent, in ListScreenComposable. In CalendarListItems the checkbox's onCheckedChange cast has to change to l6.c_2 to match the Checkbox signature. I also want to check that the shared calendar row actually persists the disabled change, since that behaviour used to live in CalendarToggleHandler.

For edge cases: an empty calendar list or alias map simply renders no rows. Keys starting with "@@" must still show without a "#". Alias keys should be unique as movable-group keys because they come from a map's keySet. Calendar hrefs are used as keys as before. Building the components outside the loops captures the list snapshot taken at that recomposition, which is what the for-each loops did too.

Tests should pin down two things. First, unchecking a calendar's checkbox shows an unchecked box and stores that calendar's href as the only entry in the config's disabled calendars, read back from a fresh store. Second, after adding the alias "#work" with values "@@office, !1", the screen shows "#work", "→" and "@@office, !1" as separate pieces. Tapping "Delete" in the "#work" row should then remove the "#work" line entirely. The screen test helper probably needs a tap-in-row method for that, which I still need to check.